Two binding adapters misbehave on reused views. The WebView "html" adapter appends the "CK 2.0" user-agent marker with no separating space, and appends it again every time it runs on the same view. The "lineThrough" adapter never removes a strike-through once it is set, so recycled list rows keep it. Both should leave a view in the correct state on every binding.

In WebView.load the code does userAgentString += "CK 2.0" on every call. The marker is glued straight onto whatever the default agent ends with, and because bindings re-run on the same view, the string grows with each call. I want exactly one " CK 2.0", with a leading space. I'll guard the append with endsWith(" CK 2.0"). That's cheaper than rebuilding from WebSettings.getDefaultUserAgent, and it keeps any other suffix the view already carries. The guard only checks the end of the string, so it assumes nothing is appended after the marker later. That holds here.

For showLineThrough, the current comment says false leaves the flags unchanged. In a RecyclerView, a row bound with true keeps the strike-through when it is reused for an item with false. In the false branch I'll clear just STRIKE_THRU_TEXT_FLAG with and/inv() so the other paint flags survive. The true branch still replaces all flags, as it does now. Tests should check that the user agent stays stable over repeated loads and that the strike-through is gone after binding true and then false.